On the mall checkout screen, an address the user picks from the address list does not stick. When they come back, the screen reloads page 1 of the list and shows that result instead. The order can then ship to the wrong place. The picked address should be shown and kept.

Right now onResume always calls mPresenter.getAddressList(1, 10), the same call onCreate already makes. Whenever the user returns from MyAddressActivity, the reload puts back whatever address that call yields, so their choice is lost. The comment claims the repeat also "picks up" an address chosen on another screen, but I don't see how a fresh list call could know which one was chosen. The choice has to come back explicitly. I'll handle it in onActivityResult: for request code 1 with RESULT_OK, pass the "address" serializable extra to initAddress. I should confirm that MyAddressActivity is started for result with code 1 and returns that extra.

Stopping the reload entirely would break a case that works today: someone with no address adds one elsewhere and comes back. So onResume keeps reloading only while mAddress is null. The first start still requests twice, and the comments need to say so. MallBuyNowActivity has the same flow and needs the same fix. A test should open the address list from the buy screen, pick a non-first address, return, and check that the order ships to the picked one rather than the first.